In the config report writer, the private helper that renders `StyleConfig` entries is called `writeApplicationEntry`, which misdescribes what it handles. Its name should match the type it writes, so readers of the dispatch loop can follow which helper handles which entry kind without confusion.

The loop over `BeanConfig` entries skips disabled ones. It then dispatches by type. `StyleConfig` goes to `writeApplicationEntry`, `ActionItem` goes to `writeStyleGroup`, and `LinkConfig` has its own branch. The "application" name does not fit the `StyleConfig` parameter. The body calls `writeEntry(writer, entry, true)`, and when that returns true it writes the form components and closes the row with `</td></tr>`. Nothing in it is about applications. I rename the method to `writeStyleEntry` to match the type it writes.

I am not renaming `writeStyleGroup`, even though it takes an `ActionItem` and is also a mismatch. Keeping this to one name keeps the scope small. The method is private, so the only caller to update is the `StyleConfig` branch in this loop. Behaviour stays the same, so existing report-output tests should pass unchanged. A test only needs to confirm that enabled `StyleConfig` entries still render their form components and close their row.